The geo protocol message classes in app.protocols.geo still carry stray "2" suffixes: the coordinate message is LatLng2 and the polygon message is Polygon2. Ring holds a list of LatLng2 points, and request messages such as GetAssistantConversationRequest expose bounds and location fields using these suffixed types. Callers have to write LatLng2 and Polygon2 with nothing to explain why, which makes the API confusing. The message types should be named plainly as LatLng and Polygon everywhere they appear, with their fields, field numbers and wire behaviour unchanged, so existing data still parses the same way.

Ring holds a repeated field, lineString_, of app.protocols.geo.LatLng2. That type shows up in the list getter, the indexed getter, ensureLineStringIsMutable, addLineString and addAllLineString, in the Builder's matching methods, and as the element class passed in the BUILD_MESSAGE_INFO objects array. The point message carries longitude as field 1 and latitude as field 2, both floats. It is currently called LatLng2, and the polygon message is Polygon2. I want the plain names LatLng and Polygon, and Ring is one of the places that refers to the point type.

The rename has to be purely nominal. In Ring I swap the type in every signature and in the element class in the objects array. I leave the info string alone, because it encodes field layout and not type names. Field number 1 and the "lineString_" entry keep the repeated-message layout they have today. The renamed LatLng keeps its longitude/latitude fields and its info string, and Polygon keeps exterior_ (field 1) and holes_ (field 2, a repeated Ring). Serialized bytes should therefore be identical before and after. Keeping LatLng2 as a deprecated alias is not really an option, because generated message classes are final and each registers its own default instance. Two classes for one message would only cause confusion, so a clean rename it is.

Other code has to follow. The two message classes get moved and renamed. GetAssistantConversationRequest switches its bounds_ and location_ fields and their builder accessors to the new types. Any other generated message, caller or test that still names LatLng2 or Polygon2 needs updating. I'll search the whole project for both old names, including hand-written code, so nothing is left pointing at a class that no longer exists. If a .proto source defines these messages, it probably needs the same rename so that regenerating the code doesn't bring the old names back.

For tests, I want to build a Ring from a few LatLng values, serialize it, parse it back, and check that the count, order and coordinates all survive. I also want to confirm that bytes produced before the rename still parse into the renamed types. That matters most for a Polygon whose exterior and holes contain points. Finally, the Builder's getLineStringList must still return an unmodifiable view, and addLineString must still reject null through value.getClass().